The enrollment classes screen no longer lines up with the rest of the project. It still points at the old name of the shared enrollment tasks class and at an analytics package path that the other enrollment screens no longer use, so the module does not build cleanly. The screen should compile against the tasks class and analytics package that the rest of the app now uses. Its behaviour must not change: enroll, waitlist, drop, cart, class-detail and course-loading flows should work as before. This is a naming cleanup only, not a feature change.

This screen reaches the shared enrollment logic in two ways. It calls static helpers on the tasks class: `isWaitListOpen` inside `checkEnroll`, in the multi-select loop that sets `canWaitList`, and in the list adapter that decides whether `waiting_image_id` is shown. It also calls `hasOpenSeats` in the check that decides whether to ask for waitlist confirmation. The rest of its async work comes from subclassing that class's nested task types. `DropClassTask` and `MultiDropTask` extend `DropClassesTask`. `RemoveCartTask`, `CoReqCheckTask` and `MultiRemoveCartTask` extend `DropFromCartTask`. `LoadClassDetailTask` extends `ClassDetailsTask`. `AddClassTask` and `MultiAddTask` extend `EnrollClassTask`. `LoadClassListTask` extends `ShoppingCartTask`. `LoadCoursesTask` extends the top-level class itself. Every one of these goes through the name `EnrollmentTasks`.

The tasks class is now `EnrollmentsTask`, and the sibling screens (`EnrollmentDetailScreen`, `ClassesScreen`, and probably the tablet screens) are being switched to it at the same time. Analytics has the same kind of drift. The screens import `Analytics` from different packages: this one from `com.campus.core.analytics`, the others from `com.app.core.analytics` and `com.mobile.core.analytics`. They are all converging on `com.campus.app.analytics.Analytics`. Until this file follows along, it won't compile.

I could keep a thin `EnrollmentTasks` that extends the renamed class. Static methods and nested member classes are inherited, so the old qualified names would probably still resolve. I don't want that. It leaves two names for one thing, keeps the inconsistency alive, and would need to be removed later anyway. Updating every reference is mechanical and leaves one name across the module. For analytics I only change the import, since the calls to `Analytics` inside the file shouldn't need to change, assuming the class at the new path has the same API. I still need to confirm that against the class itself.

The risk is in the nested types, not the top-level name. This file relies on `DropClassesTask`, while `ClassesScreen` uses `DropClassTask`. I need to confirm that the renamed class still declares both, along with `DropFromCartTask`, `ClassDetailsTask`, `EnrollClassTask`, `ShoppingCartTask` and `SearchTask`, and that their constructors and overridable hooks are unchanged. One example is `AddClassTask.onPreExecute`, which reads the static `waitlistFlag` to choose between enroll and waitlist progress text. I also need to check that `isWaitListOpen` still accepts both a `ClassEntry` and whatever `PushNotificationStateStore.tokenRequest` is, since both are passed here. `LoadCoursesTask` extends the top-level class directly, so it also depends on that class's constructor and abstract methods being the same.

Beyond this file, every other importer of the old class or of the stray analytics packages has to move in the same pass, or the build will still break elsewhere. A project-wide search for `EnrollmentTasks` and for the old analytics package names should turn up nothing when I'm done. `EnrollmentDetailScreen` also gets a settings-lookup change for `serviceUrl` in the same pass. I'll leave that to that file and not touch the equivalent logic here.

Testing should mainly confirm that behaviour is unchanged. The module has to compile. The waitlist confirmation dialog should appear only when the waitlist is open and `hasOpenSeats` is true, and otherwise enrollment should go ahead directly. The waitlist icon should show exactly for rows where `isWaitListOpen` holds. Each subclassed task (drop, multi-drop, cart removal, co-requisite check, add, multi-add, detail load, class-list load and course load) should still run its callbacks on this screen.